The view-binding classes for our screens, fragments and list rows cast every `internalFindViewById` lookup to the field's widget type by hand, such as `CardView`, `EditText` or `RecyclerView`. Each cast needs its own import, so `AddCouponActivity_` and its siblings carry long blocks of widget and third-party imports. These exist only to support the casts. The lookup for `status_bar` already works without one. The binding code should use one cast-free style across all these classes, and the imports that only served the casts should go. Nothing should change at runtime.

In `onViewChanged`, `AddCouponActivity_` fills a long run of fields through `hasViews.internalFindViewById(R.id.…)`. All but one wrap the result in an explicit cast. The fields are `searchCardView`, `toolbar_title`, `addCouponTabView`, `selectStore`, `addStore`, `recyclerStore`, the `edt…` fields, `recyclerCountry`, `storeProgress` and `countryProgress`. `status_bar`, just above them, is assigned with no cast, and so are the local `View` variables below for the click targets. The `EditText`, `LinearLayout`, `ProgressBar` and `TextView` imports exist only for those casts, as do `CardView` and `RecyclerView`. `HomeFragment_`, the two row classes and the three list screens follow the same pattern with their own widget types.

The casts are possible to drop only if `internalFindViewById` is declared generic on its return type, so that the assignment target picks the type. The `status_bar` assignment suggests this, but I still need to confirm that the `HasViews` in our annotations API dependency declares it that way. If it returns plain `View`, removing the casts breaks the build. I will check the signature before touching anything.

With a generic return, Java still places a checked cast at each assignment, so behaviour stays the same. A view of the wrong class under an id still throws `ClassCastException` in `onViewChanged`, and the existing comment above these lines stays accurate. A missing id still leaves the field null. The null-guarded click wiring for `toolbar_search`, `toolbar_back` and `actionBtn` is untouched. I considered the opposite route: add a cast to `status_bar` so everything is explicit. That would mean more imports and more noise for no gain in checking, so I am going cast-free everywhere.

Import cleanup needs care. After the change, `View`, `LayoutInflater`, `ViewGroup` and `Bundle` are still used in this file, and so are `ActivityCompat` and `MainApplication_`, so those imports stay. `AddCouponTabView` probably has no import, which suggests it lives in the same package, so there is nothing to remove for it. In `HomeFragment_` the `AutoScrollViewPager`, `SimpleDraweeView` and `SwipeRefreshLayout` imports become unused. So do `SuperRecyclerView` and `TextView` in the list screens. I will let the compiler and lint confirm that nothing else in each file still uses them. The other binding classes in the project that use the old pattern should get the same treatment so the style stays consistent.

One subtle point is type inference where the target type is unclear. That would be a field declared as a supertype, or an expression that is passed on rather than assigned. Every site here assigns directly to a typed field, so inference picks the field's type. I also need the field declarations in the parent classes, such as `AddCouponActivity` and `HomeFragment`, to be the specific widget types. Otherwise, later uses that call widget-specific methods would already fail to compile, so a clean build settles this.

For verification, the main check is that the project compiles with no unused-import or redundant-cast warnings in these files. Beyond that, a test should inflate each affected screen and row and assert that every bound field is non-null and of the expected class. That pins down that binding works the same as before. A test that puts a view of the wrong type under one of these ids should still get `ClassCastException` from `onViewChanged`, which shows the implicit check is still there.